In the teenager-mode password confirmation listener, the repeated password entry is carried around under the generic parameter name `str`, both in the static confirm-click handler and in the completion callback. That makes it hard to tell at a glance which value is being compared against the new password. Give it a name that says what it holds, with no change in behaviour.

Today `onComplete(String str)` receives the text the user typed into the second entry field. It shows the next view from the binding if one exists. It then puts a click listener on the button view passed in from the first stage, and that listener calls `onConfirmClick(str, fragment, textView, v)`. Inside `onConfirmClick`, `str` is compared with the fragment's stored new password through `access$getNewPassword$p`. On a match the view model saves. On a mismatch, per the doc comment, only the repeat entry is reset and the hint changes. The name `str` hides the fact that this value is the repeat, and the comparison reads as if it could be any string.

I'm renaming the parameter to `repeatPassword` in both methods and in the lambda that captures it. That keeps one name for the value from the moment the entry completes until the comparison happens. Only local parameter names change, so callers, the overridden `OnCompleteListener` signature, and the equality logic all stay as they are. No other file needs to be touched. Tests don't need new cases. The existing expectations still apply: a matching repeat triggers the save, and a mismatched one leaves `newPassword` and the listener in place.